The bank card presenter holds its network calls under an unclear type, `g.b_2`, and drives them through the single-letter methods `a(...)` and `c()`. It is impossible to tell from the code what these do. The same pattern appears in the other presenters that talk to the API. I want the presenter to use the ordinary Retrofit call type with its standard method names. Loading, selecting and deleting cards should work as before, and leaving the screen should still stop the list request. The goal is code a maintainer can read and that matches the rest of the networking layer.

Right now `BankCardPresenter` keeps three fields typed `g.b_2`: `bankListCall`, `deleteCall` and `selectCall`. Each is filled from an `ApiManager` method obtained through `ApiAdapter.create`. Each is started with `a(callback)`. In `detachView`, only `bankListCall` is stopped, via `c()`, and then set to null. From how they are used, `a` behaves like enqueue and `c` like cancel, and the declared element types match what a Retrofit call would carry. I can't say where the name `b_2` comes from, only that it hides what the object is.

I plan to declare the fields as `retrofit2.Call<...>` with the same generic arguments, and swap `a` for `enqueue` and `c` for `cancel`. I'll spell the type fully qualified rather than importing it, so the import block stays untouched. I am not adding a wrapper or adapter type: the presenters only need enqueue and cancel, and Retrofit already names those. The other presenters (cash, store list, news, brand, help, address, part goods) get the same treatment so the layer stays uniform.

For this to compile, `getBank`, `selectBank` and `deleteBank` on `ApiManager` probably need to return `retrofit2.Call`. `BankListCallback2`, `SelectBankCallback` and `DeleteBankCallback` probably need to implement `retrofit2.Callback`. I still need to check both. `detachView` keeps the behaviour of the comment above it: only the list call is cancelled and nulled, and the delete and select calls are left alone; that may deserve its own look later. A test should confirm that each request method enqueues the expected callback. It should also confirm that `detachView` cancels and clears `bankListCall`, and that a second call does nothing.